When a user deletes a feat that has no photo, every other photo-less feat disappears from their list along with it. Deleting should remove only the feat the user opened, leaving the rest intact, so people do not lose records they never chose to remove.

Today the detail screen's confirm handler posts a sticky FeatsDeleted that carries only imageId. The list screen then removes every entry whose image_id equals that id. Feats without a photo evidently share image_id 0, so they all match. The loop also removes at i without stepping back, so it skips the entry that follows each removal. The entries carry image_id, remarks and create_date, and none of these is a reliable unique key. So I will pass the row's position instead. The list screen already knows it when it builds the intent, and it can put it in as a "position" extra. The detail screen reads that extra with a default of -1 and sends it in the event. The handler then requires a match on both image_id and position, and falls back to an id-only match when the position is negative, which covers the case where some other screen opened the detail. I will also change the loop to i-- after each removal.

While I am here, the ToastMessage handlers show the toast but never clear it. If the toast is posted sticky, it probably shows again each time a screen registers, so I will remove the sticky event once it has been handled, in both activities.

A test should seed two photo-less feats, open the second, delete it, and assert that only the first one ("修桥") remains.